The editable list component's API is inconsistent. The same operations go by different names from one caller to the next: items, files, entries, entity name, item name, and several save and store variants. Callers have to guess which name applies, and that makes the list panels harder to reuse and maintain. One consistent, entry-based vocabulary is wanted across every user of the list component.

The selected-files wizard step loads and reads its file chooser through setItems, getItems and getItemCount. On activation it fills the chooser with the single file from the existing entry, or with an empty list for a new entry. It then snapshots getItems as initialFiles. validate compares that snapshot with the current list to set the modified flag, and it rejects an empty list by checking that the count is 0. The shared editable list base class is being renamed to a single "entry" vocabulary: getEntries, setEntries, getEntryCount, getEntryName, addEntry, editEntry and copyEntriesTo. The package also moves, which affects the imports in files that reference EditableListPanel. This step therefore has to follow the new names. Keeping aliases for the old names would leave the confusion in place, so I am renaming outright.

The behaviour here must not change. The snapshot is still taken right after filling the chooser. The modified flag is still set before the empty check, so a failing validation still marks the wizard modified. getSelectedFiles still returns whatever getEntries returns. Other callers, such as the native-library page, the classpath list and the merged-projects panel, need the matching renames, and probably more do too. A test should pin down that an unchanged list leaves the modified flag unset and that an empty list fails validation.